The scan-to-login screen still depends on ButterKnife to wire up its scanner view, while the project is moving off ButterKnife. Once that dependency goes, the scanner view would no longer be found and the screen would break. It should keep working without ButterKnife.

Right now ScanZebarActivity marks its scannerView field with @BindView(R.id.scannerView) and never binds it itself. The binding probably happens in a shared setContentView or bind step in BaseLifyCycleActivity, which I still need to check. The other screens I'm migrating (UserInfoSettingActivity, ChooseBirthFragment, ChooseGenderFragment, ShowDesignerPhoneFragment) are dropping their ButterKnife annotations in the same way. If this activity keeps the annotation after ButterKnife is removed, it won't compile. If it simply loses the annotation, scannerView is null when the scanning code reaches for it.

The fix is the one the sibling files use: remove the import and the annotation, and look the view up with findViewById right after setContentView(R.layout.activity_scan_zebar), cast to ZBarScannerView. I'm not switching to view binding or another library because the neighbouring migrations already settled on plain lookups. The assignment has to come before webLoginViewModel is created and before anything touches the scanner, so it goes directly after setContentView. A test should open the activity and confirm scannerView is non-null and the screen survives its resume.